Many small wrapper methods in FeatureFlags, and in sibling classes such as UnityBridge, Checksum and TvSession, store a computed value in a local variable only to return it on the next line. These throwaway locals (result, mask, title, readiness, expired, and so on) add noise, trip style checks for redundant assignments, and make the one-line delegations harder to scan. I want these methods to return the expression directly. The behaviour, signatures and existing comments must stay exactly as they are, so callers and tests see no difference.

Right now most public methods in FeatureFlags follow one shape. They build a helper object (RecordHolder2, Report, TextSegment, Transformer2 or TextReport3), call one method on it, put the result in a local, and return that local. Examples are resolveToken, describeTransform, wrapEncoded, renderResult, formatEntry, verifyRecord, checkSignature, validateEntry, isDefaultReady, isPrimaryReady, isSecondaryReady, the isExpired delegation, isQuinaryReady and isSenaryReady. Several constant-string methods do the same thing at the end. They assemble parts with concatenation and trim, or compare a length against a constant such as 514214 or 762061, and then return it through a variable named result or finalResult. In one method, part6 is copied into result before it is returned.

Nothing here is functionally wrong. The problem is readability and lint noise. Each local is assigned exactly once and read exactly once, right away, so it carries no meaning that the method name and return type don't already give. The same pattern shows up in UnityBridge, Checksum, TvSession and other files, so I'm treating it as one sweep across the code base rather than a fix to a single file.

My approach is to inline each such variable into its return statement. I'm choosing this over keeping the names for self-documentation, because names like result and b say nothing the callee doesn't already say. I also keep the helper construction as its own statement, e.g. the RecordHolder2 or Report instance, rather than chaining it into one expression. That keeps the lines a reasonable length, since several constructors take long literal arguments, and it leaves the explanatory comments attached to the right statement. For the constant-string methods, I keep the intermediate partN variables. Only the final assignment is folded into the return, because the earlier parts feed later steps and carry comments about trimming and int-plus-string order.

There are a few edge cases where inlining must not change evaluation. Order is preserved because each inlined expression is the same single expression that was assigned. Where a trim() call was on the assigned expression, it stays on the returned one. In the method whose comment notes that no trim follows the part6 step, I return part6 directly, so the trailing space is still kept. In the isExpired delegation, the parameter named verbose shadows the field. The call still passes the parameter, and the comment stays above it. The comparisons against 514214 and 762061 keep their exact operator and operand.

Outside FeatureFlags, the same mechanical inlining applies to the sibling classes: UnityBridge's Report, ConfigStore and ConfigHolder wrappers, Checksum's StatusText, ClientRecord, Report and TextReport delegations, and TvSession's Report and TextMetrics calls. I won't touch method signatures, helper classes or literal arguments. Any other file with the same pattern probably gets the same treatment, and I'll check each one so I don't miss a case where the local is actually read twice.

Since behaviour should be identical, a test should pin down return values rather than structure. For the constant methods, the exact string returned before and after should match, including the trailing space in the part6 case. The length comparisons should still return false. For the delegating wrappers, calling them with fixed arguments should return the same values as calling the helper method directly on an identically constructed helper. Running the existing suite unchanged should be enough to confirm there's no regression.